SingleStructuralFeatureSet iterates the results of getAllRelationFromByType as generic model elements and casts each one to IRelation. Since those results are relations, the loop should use them directly. This drops the casts and an unneeded import, and keeps the code in line with the other callers being tidied.

Right now the constructor walks mainEntityInstance.getAllRelationFromByType(relationType) with an IModelElement loop variable and casts each element to IRelation before wrapping it in a SingleStructuralFeature. The cast compiles cleanly even if the returned collection's element type is not wider than IRelation. The same loop-and-cast pattern in EMF2ViatraSynchronizer is being rewritten to iterate IRelation directly, so the method's return type probably already allows that. I still need to confirm the signature before relying on it. If it really returns a collection of IModelElement, an IRelation loop variable would not compile.

The fix is to type the loop variable as IRelation and pass it straight to the SingleStructuralFeature constructor. Once the cast is gone, the IModelElement import is unused and can go. Adding an instanceof filter instead would hide a real type mismatch, so I won't. Behaviour should not change. A test should check that the set holds one SingleStructuralFeature per relation of the given type, in the same order as before.